The conditional-work classes in the activities each import their Task contract from a different package (reactive, task, observers), and their "done yet?" method goes by different names (run, tryExecute, checkKeys). They should all implement one shared contract under a single method name, so that one runner can drive every one of them.

KeyboardPanelTask currently imports Task and TaskException from com.pellario.neon.reactive and exposes run(), which throws TaskException. Its siblings pull the same-named types from com.pellario.neon.task or com.pellario.neon.observers, and they name the method run, tryExecute or checkKeys. So there is no single contract that one runner can call. I'm settling on com.pellario.neon.tasks.Task with a single boolean execute() throws TaskException. It returns true when the work is finished and false while something is still missing. KeyboardPanelTask only needs its imports switched to the tasks package and run() renamed to execute(). The body stays as it is: it reads the ChatItem from activity.groupInfoListener.

The risky part is callers. Anything that calls run() on KeyboardPanelTask, or on the other tasks, has to move to execute(). Any class still importing one of the old packages fails to compile, and that failure is a useful guide, but the three old packages should probably be checked for leftover users before they are deleted. KeyboardPanelTask has no @Override in the lines I'm touching, so it's worth confirming that it actually declares implements Task. A test should check that the runner keeps calling execute() while it returns false or throws TaskException, and stops once it returns true.